This file in com.galtelix.xmx.common.web still imports WebViewPool, XmxWebChromeClient, XmxWebViewClient and JsCallback from lib.app.module.feature.web and lib.bridge.js.core. The other web code already uses the com.galtelix.xmx.common.web packages. The file should resolve these types from the app's own web packages so it compiles alongside the rest.

Right now the file pulls its web types from outside packages: WebViewPool and the two clients from lib.app.module.feature.web, and JsCallback from lib.bridge.js.core. The settings screen, the game web page and CommonWebActivity are all moving their web imports to com.galtelix.xmx.common.web and its client and page subpackages, except CommonWebActivity's WebLauncher, which moves to com.galtelix.xmx.util.web. That leaves this file as the one still pointing at the old locations. In the app's packages, JsCallback is a typealias for JsBridge's CallBackFunction. It comes with invoke and onResult extensions, so call sites that invoke it like a function, or call onResult on it, should keep working. XmxWebChromeClient takes an optional pageId with a default, and XmxWebViewClient needs a BridgeWebView.

I only change the four imports and leave the other lib imports alone. This file is itself in com.galtelix.xmx.common.web, so the WebViewPool import is redundant, but it does no harm. I still need to check that every use of the clients fits these constructors and that no call relies on members the old types had. The test is a clean compile plus a check that a JsBridge handler still sends its answer back to the page through the callback.